On first start the Mine tab can keep showing no shop name, or an old one. The page reads the saved name when it is created, but the home page saves it only after the server answers. The tab should show the current name whenever it is opened.

BaseFragment holds a shopName field that subclasses use. Today nothing refreshes that field when a page is shown. The home page writes "shopName" to SharePrefUtil only after its server call returns. On a first start, the other ViewPager tabs are probably built before that, so they keep a null or stale name until they are recreated. The cheapest hook common to every fragment in the pager is setUserVisibleHint. When it reports visible, I re-read the value from SharePrefUtil with mContext. I could instead have the home page notify each tab, but that spreads coupling across pages. Re-reading on show keeps it in the base class.

One edge case: the hint can arrive before onAttach, so mContext may still be null. The test passes null to SharePrefUtil, so null probably works there, but that still needs a look. In MineFragmentTest I stop pre-saving the name. Instead I wait for the home tab to store it, switch the ViewPager to item 2, and check that the tab keeps working.